The WeatherApi interface refers to its HTTP annotations, response wrapper and coroutine continuation through short, unclear names such as f_2, y_2, t_2, m0_2 and c_2. That makes the request shape hard to read and check. It should read in terms of the real Retrofit and Kotlin coroutine types.

Today getWeather carries an unclear @f_2 annotation, and its parameters are tagged @y_2 and @t_2("lat")/@t_2("lon"). The last parameter is a c_2 of m0_2<NetworkWeatherFeed>. From the shape, and from the doc comment about "lat" and "lon" query names, these are probably Retrofit's @GET, @Url and @Query, its Response type, and Kotlin's Continuation, which a suspend function gets as its hidden last parameter. The plan is to import retrofit2.http.GET, Query and Url, plus retrofit2.Response and kotlin.coroutines.Continuation, and use them in place of the short names.

This is a naming change only. The parameter order, the "lat"/"lon" query keys, the Object return type and NetworkWeatherFeed all stay as they are. I'm doing the same mapping in AltitudeApi, app.weather2.WeatherApi, and the compose and flow classes, so the names match across modules. One thing to look at: the bd.t import still in app.weather2. The check that matters is that the project compiles and that a Retrofit-built WeatherApi still sends GET requests to the given url with the lat and lon query parameters.